ScoreComparator is harder to read than it needs to be. The constructor parameter has the vague name flag, and compare uses a temporary variable and an if/else just to pick a sort direction. Tidy it so the intent is obvious, with sorting behaviour left exactly as it is.

ScoreComparator keeps a boolean ascending field that the constructor sets from a parameter named flag. Its compare method turns the getSeconds() string of each PhotoRecord into a Long. It then writes either long1.compareTo(long2) or long2.compareTo(long1) into a local i, depending on ascending, and returns i. Nothing here is broken. It is just noisy: a reader has to track flag back to its meaning, and the temporary plus the branches hide a simple choice between two orders.

I am renaming the parameter to ascending and assigning it through this.ascending. I am also replacing the branch with a single conditional expression that returns the same two comparisons. This is behaviour-neutral. The parsing, the casts and any NumberFormatException on a non-numeric seconds string all stay as they are. Callers pass the same boolean, so nothing else needs to change. A test should check that a comparator built with true orders records by increasing seconds, one built with false orders them by decreasing seconds, and equal values compare as 0.